When saving an FOC item's status, the user gets feedback only on success. If the server returns a non-200 code, an empty body, or the call fails outright, nothing appears on screen, so the user cannot tell the save did not happen. Every such failure should show a clear error message.

Right now saveFOCItemStatus checks the network first and shows noConnectionDialogRetro when offline. Otherwise it enqueues the call. In onResponse, a 200 with a non-null body calls CommonFunction.showSuccessMsg with the server's message and then setRefresh(). Every other outcome is silent. A missing body falls through, and the outer branch, which is probably the 200-status check, has no else. onFailure only writes a FWLogger line. The doc comment says this outright: other codes and failures are only logged or ignored. So the user is left with no feedback.

I'll use CommonFunction.showFailureMsg, since it already exists and pairs with showSuccessMsg. I'll call it with the same text, "Unable to save item status, please try again !", in three places: the null-body else, the non-200 else, and onFailure, where the log call stays. I'll update the doc comment to match. The exception inside onResponse is still caught and dropped, and I'm not changing that here. A test should check that a 200 with a body still shows the success message and refreshes. It should also check that a null body, a non-200 code, and a network failure each show the failure message once, with no refresh.